When a delivery staff member marks an order as delivered and types only "." into the amount prompt, the app should not accept it. They should see the message "Entered Amount . is not a valid amount", and no delivery request should go to the server. This needs a test so the behaviour is pinned down and cannot regress.

The test needs to walk the same path a user takes. Log in as the delivery user 9000000004, open delivery orders, and press btn_delivered on row 100003. Then confirm the first dialog, which brings up the amount dialog. A lone "." is the awkward input here. It passes a "digits and dot" style filter, but it does not parse as a number. Depending on how the amount handler is written, it could throw, be taken as zero, or be sent on. Whether the production code already rejects it with that exact wording still needs a look. If it doesn't, the handler must be fixed so the message text matches.

The test checks two things: the exact message shown in the resulting dialog, and that the server recorded no Cust_Order_Deliver request. The amount dialog builds its input in code and the EditText probably has no id, so I find it by walking the dialog's decor view recursively with a small editText helper. I do this instead of adding an id to the layout, because no production file is meant to change. The server is reset first so the empty-requests check is reliable.